In AppContext, the parameter names on two wrappers don't match what callers pass. thirdWeiboLogin takes the Weibo user's JSON text, not an id, yet calls it auid. userSceneComment takes a scene id, yet calls it lineId. The names and Javadoc should say what each value really is, so nobody passes the wrong value.

Right now thirdWeiboLogin(String auid, String token) passes its first argument straight to ApiClient.weibologin, and the comment says it is the third-party user id. What the Weibo flow actually hands over is the user JSON, so the name and comment send readers the wrong way. userSceneComment(User, int lineId, String) is the same kind of problem. It forwards an int to ApiClient.userSceneComment, and that int is a scene id, probably leftover naming from the route/line code. The ApiClient side is being cleaned up the same way: userFavoriteShow now names its id show_id.

I am only renaming here, to jsonText and sid, and updating the @param tags and inline comment to match. Types, argument order and forwarding stay the same, so callers keep compiling and nothing changes at runtime. No test is needed beyond the build. Whether ApiClient.weibologin itself names and parses its first parameter as JSON still needs a look.